AppRequestManager is meant to plug into Glide's RequestManager, but its overrides use short names that are unclear and don't match the library's methods. Foreign request options may never get wrapped into AppRequestOptions, and bitmap or drawable loads may not come back as AppRequestBuilder. The overrides should match Glide's real method names so the app's typed builders and options work with the library.

Today AppRequestManager overrides `v(RequestOptions)`, `j()` and `k()`. `v` passes an AppRequestOptions through as the same instance and copies any other RequestOptions into a new AppRequestOptions before calling super. `j` and `k` cast super's result to AppRequestBuilder of Bitmap and Drawable. These names don't match RequestManager's `setRequestOptions`, `asBitmap` and `asDrawable`. Because each method carries `@Override`, this probably fails to compile against the library. At best, Glide never calls them. I rename the methods and their super calls, and fix the Javadoc that still says `super.v`. Adding wrapper methods under the old names wouldn't help, because the whole point is to intercept Glide's own calls. The instanceof branch stays as it is, so an AppRequestOptions is never wrapped twice.

The same renaming is needed in AppRequestOptions and AppRequestBuilder, for example `error`, `fallback`, `fitCenter`, `lock`, `placeholder`, `listener`, and `clone` behind `copyBuilder`. Otherwise their casts and overrides won't line up either. The start-up module that hands out `AppRequestManager::new` depends on this class overriding correctly. One thing still needs a look: the casts in `asBitmap` and `asDrawable` only hold if the builder factory actually produces AppRequestBuilder. Tests should pin down three things. `setRequestOptions` with a plain RequestOptions ends up as an AppRequestOptions. An AppRequestOptions argument is passed through unchanged. `asBitmap` and `asDrawable` return AppRequestBuilder without a ClassCastException.